In the animated drill screen, the code that starts per-frame updates when `needUpdateView()` is true goes through an opaque `UiTask(this, 22)` object from `app.dispatch2`, identified only by a magic number. Nobody can tell from the screen what actually starts the animation loop or how it is guarded. The loop's behaviour should be clear in the screen itself: driving `onAnimationUpdate` each frame, tracking the previous frame's value, and not starting twice or while the activity is finishing.

Right now, when `needUpdateView()` holds and `isAnimating` is false, the screen posts `new UiTask(this, 22)` to the UI thread. That is an external task type selected by an integer code, so the loop start is invisible here. I want to replace it with an explicit `startFrameLoop()` method on the activity and call it via `runOnUiThread(this::startFrameLoop)`. The `UiTask` import can then be dropped, and `LinearInterpolator` added. Inside, I synchronize on `this` and re-check `isAnimating` and `isFinishing()`. The outer check in the caller happens off the UI thread, so two posts could race and start two animators without the re-check. I set `isAnimating`, reset `previousValue` to 0, and build a `ValueAnimator` from 0 to `Integer.MAX_VALUE` with duration `Integer.MAX_VALUE` and a linear interpolator. That makes the animated value equal the elapsed milliseconds. The update listener calls `onAnimationUpdate` first and only then stores `previousValue`, so `getFrameDelta` sees the last frame's value during the update.

Other code still needs a look. onPause and onDestroy should cancel `animator` and clear `isAnimating`; otherwise the next drawObject cannot restart the loop. I should also check that nothing else still references `UiTask` with code 22. A test should pin down three things. A second start while running is a no-op. No start happens when finishing. `previousValue` lags the animated value by exactly one frame, and the first delta is measured from 0.